Annotation types don't pass their meta manager down to the attribute members they own. After loading or deserializing one, its attributes are left without a manager, so lookups that go through them (resolving their types, for example) can fail. Annotation types should propagate the manager to their attributes, the same way other meta types propagate to their children.

MetaAnnotationTypeImpl extends MetaApexTypeBase and keeps its own collections, including myAttributes and myTargets. When a manager is assigned, only the base class's setManager runs. Nothing reaches myAttributes, so each attribute object keeps a null or stale manager reference. I'm inferring that the base handles its own members; that still needs a look. Attributes deserialized via the xmlb annotations are the likely way this surfaces.

I'll override setManager, push the manager into myAttributes with the existing setManagerAll helper, and then delegate to super, returning its result for chaining. This keeps the pattern consistent rather than walking attributes lazily at lookup time. I leave myTargets alone; they are probably plain enum values that don't hold a manager. The RootMetaManager import is needed. A test should deserialize or build an annotation type with attributes, call setManager, and assert that every attribute reports that same manager. It should also check that an empty attribute list still works.